The feed delegate classes are cluttered with explicit `(Object)` casts on every argument passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The casts add nothing: every argument is already a reference type. They make the null-check preamble harder to read and invite copy-paste of the same noise into new code. I'd like these calls cleaned up across the feed delegates, and similar readability nits fixed nearby, such as raw numeric dialog button ids. Runtime behaviour, including which argument is checked and the message passed, must stay exactly the same.

Every entry point in `BaseFeedDelegate` starts with a null check on its parameters. This includes `bindItem`, `onCreateViewHolder`, the `CardViewHolder` constructor, `setPresenter`, the anonymous consumer's `consume`, and the three nested holder constructors that take `dialogManager` and `dialogProvider`. Each check calls `Intrinsics.checkNotNullParameter` with the argument explicitly cast to `Object`, plus a message string produced by `StringDecoder.decode` or `StringDecoder2.decode`. I'm treating those message expressions as opaque and leaving them exactly as they are.

The cast is pure noise. `holder`, `data`, `typedValue2`, `layoutInflater`, `view`, `itemView`, `presenter`, `dialogManager` and `dialogProvider` are all object references: view holders, views, `SectionGroup`, `TypedValue2<MemberInfo>`, `ViewFactory` and so on. None is a primitive, so there is no boxing for the cast to make explicit. As far as I know the Kotlin `Intrinsics` helper declares its first parameter as `Object`, which means the implicit widening conversion already does what the cast says. Dropping it changes nothing in the compiled call, only in how the source reads.

I considered going further, for example removing the checks or folding them into a helper. I'm not doing that. These calls are the null-parameter guard the class relies on, and their argument order and messages should stay untouched. Keeping the same call with the same two arguments is the smallest edit that removes the clutter without any semantic risk. Reformatting or reordering the surrounding code is out of scope. In the `CardViewHolder` constructor and the nested holder constructors the check stays where it is, after the `super(...)` call.

The one edge case I want to rule out is overload resolution. If `Intrinsics` had another `checkNotNullParameter` overload with a more specific first parameter type, removing the cast could quietly pick a different method. I believe there is only the `(Object, String)` form, but I'll confirm against the `Intrinsics` class the project compiles against before touching every call site. The generic `TypedValue2<MemberInfo>` argument in `consume` is the other case worth a glance. Erasure makes no difference to passing it as `Object`, so it should be fine.

The same cleanup belongs in the sibling `NewFeedDelegate`. There the constructor, `onCreateViewHolder`, `bindItem`, `NewFeedHolder`'s constructor and `bind` use the same casted `checkNotNullParameter` calls. `onCreateViewHolder` and `bind` also use `checkNotNullExpressionValue` with the same cast on `itemView`. While I'm tidying, `PopupGuideFragment` calls `create.getButton(-1)` and `getButton(-2)`. I'll replace those with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, which name what those literals mean, and make sure `DialogInterface` is imported there. I'll also grep for any remaining `checkNotNull...((Object)` call sites and treat them the same way.

Because this is a no-op at runtime, the useful test is a behavioural pin rather than a new feature test. Calling `bindItem` or `onCreateViewHolder` with a null argument should still throw the same `NullPointerException` with the same message, and normal binding should be unaffected. For `PopupGuideFragment`, the positive and negative buttons of the shown dialog should still get the black text colour. A clean compile plus the existing delegate tests should be enough. If there is no null-argument test for these delegates, a small one is worth adding.